The MessagesCreator factory is typed against an unclearly named interface, a_2 from package lc, instead of the standard injection types. It even implements that interface raw, with no type argument, so nothing states what the factory produces. Its sibling factories are moving to the standard types, and this one should match them. Callers should pass ordinary providers and get back a factory that declares MessagesCreator as its product.

Today MessagesCreator_Factory holds three sources, for ConversationsApiService, AgentReader and Telemetry, each typed as a_2 of that dependency. The constructor and the static create take the same three. Unlike AgentSelfRetrieval_Factory, AgentsRetrieval_Factory and ConversationUpdater_Factory, which at least implement a_2 of their product type, this class implements a_2 raw. The compiler therefore cannot check what get() returns, and callers lose the MessagesCreator type. The doc comment also says the creator takes none of the storage or pagination sources that the retrieval path uses, and that stays true.

The fix I want is the same move the sibling factories make. I will import javax.inject.Provider and dagger.internal.Factory, declare the class as a Factory of MessagesCreator, and type the three fields and the parameters of both the constructor and create as Provider. I could just add a type argument to a_2, but that would keep this one factory tied to a type that the rest of the package is dropping, so a_2 still has to leave this file. I don't expect the parameter order or the create body to change.

The get() method still needs a look. With the raw interface it may be declared to return Object, or it may rely on an unchecked cast. It should return MessagesCreator, built from the three providers through their get(). The code that calls MessagesCreator_Factory.create probably passes a_2 instances today, and it has to pass Provider instances instead. A test should build the factory from three stub providers and check two things: that get() returns a MessagesCreator, and that each call asks the providers again rather than caching.